The dp-to-pixel helper that the launcher's custom views use is called DensityUtils5. The trailing "5" tells a reader nothing, and it makes the class look like one of several variants when it is the shared density helper. Every caller imports and calls it under that unclear name. I want it referred to everywhere by the plain name DensityUtils, in the welcome guide view and in every other view, drawable, controller and helper that converts dp to pixels. Clearer naming makes these layout computations easier to read and to search for. Behaviour must not change.

InitialGuideWelcomeView imports app.launcher.DensityUtils5. It calls dpToPx(context, value) to size things: the shift distance, the center size, icon width, line inset, bottom padding, logo gap, text gap, the line paint's stroke width, the slide-in distance and the logo offset. Other classes lean on the same helper in the same way. Among them are SetDefaultGuideView, CrosshairDrawable, ShareFloatView, PermissionAnimatorView, ResolverGuideAnchored, RotatingArrowDrawable, AllAppsTouchController, TextLayoutUtils and GuideTargetHelper. The only problem is the name. The "5" suffix carries no meaning, so every reference to it is noise.

I'll do a plain rename. The class becomes DensityUtils, and every import and call site points at the new name. I'll keep the method name dpToPx and its argument order, context then a float dp value, so each call stays what it was apart from the class qualifier. I considered keeping DensityUtils5 as a deprecated alias that forwards to the new class. That would leave two names for one helper, which is the ambiguity I'm trying to remove. Since every caller lives in this project, a clean cut is simpler. I also considered folding the conversion into each view. That would scatter the same arithmetic across many classes.

Some callers reference the class without an import. CrosshairDrawable, SetDefaultGuideView, ResolverGuideAnchored, RotatingArrowDrawable, AllAppsTouchController, TextLayoutUtils and GuideTargetHelper are probably in the app.launcher package themselves, or in a package that resolves it another way. I need to check each one still compiles after the rename. GuideTargetHelper computes guideInset in a static initializer, so the renamed class has to be loadable at that point, just as before. I also need to search the whole project for any remaining DensityUtils5 reference. That covers reflection or string uses, and the further files in this change beyond those I've listed. I must also make sure no other class named DensityUtils already exists in app.launcher or in imported packages, because that would clash. The definition file itself is renamed as part of the same change.

Nothing should behave differently, so a test should pin down the conversion. dpToPx has to return the same integer pixels for representative dp values and densities, both whole values and fractions such as 0.8 and 1.5. Layout checks on the welcome guide view should show unchanged measurements: centerSize, the halfCenterSize derived from it, and the animation offsets. A full build is the main guard against a missed reference.